Every download listener overrides its own version of the progress and error callbacks, and each reads the task's kind through a different accessor. The market screen's listener should use the shared state-change and error callbacks and the common type accessor, so that a single record contract drives every screen.

MarketDownloadListener currently overrides onDownloadProgress and onDownloadError. Both call super and then read task.getClassId(), and they act only when the value is 2. On progress the listener reads the URL and the downloaded size. On error it removes the URL from the activity's progressMap. The other listeners are moving to onStateChanged and onTaskError, the two methods of the shared record interface. Their base class logs each state and error if the subclass calls it first. If this class keeps the old names, it stops overriding anything, and the @Override annotations will no longer compile.

I rename both methods and keep the super calls first, so the base logging still happens. The classification read switches from getClassId() to getType(), the accessor the other listeners now use, and I keep the comparison against 2. I still need to check that getType() returns the same value getClassId() did for market tasks, because if it doesn't, progress updates and error cleanup for those tasks will silently stop. A test should confirm that a type-2 task's progress and error still update or clear progressMap, and that any other type leaves the map untouched.